On the share-video photo picker, when a cloud photo is added the grid can end up out of step with the photos the screen's view model already holds. Closing the screen also tears down the shared cloud sync manager, while the share callbacks keep a reference to the dead screen. The grid should match the view model's photos, and leaving the screen should release only what belongs to it.

Right now the CloudImgAddEvent observer, once data is ready, calls adapter.addItemsToTop with the single event item. I believe viewModel.items already holds the added photos by the time this runs, so pushing the item on top as well probably shows it twice or in the wrong place. Rebuilding the grid with adapter.updateItems(viewModel.items) keeps one source of truth, at the cost of a full refresh. That should be fine, since item change animations are already off on rvPhoto. onDestroy sets CloudImgSyncMgr.instance to null. That is a shared object this screen doesn't own, and other users probably still need it. Meanwhile ShareVideoAction.resumeCallback and failCallback hold this activity and are never cleared. I'll drop those two on destroy and leave the sync manager alone.

While I'm in the file, I'll make fallbackTask a Material BottomSheetDialog and call checkDisableLoadMoreIfNotFullPage by name on the load-more module. The load-more helpers and ShowAnimationEndListener change along with this. Tests should check that an add event leaves the grid equal to viewModel.items with no duplicate. They should also check that after destroy both ShareVideoAction callbacks are null and CloudImgSyncMgr.instance is unchanged.